The bundle helper for network responses uses opaque names. Its builder takes parameters called i, j, s and abyte0, and its readers are getBizCode1 and getBizCode2. Anyone reading a response handler has to look up which number is the result and which is the error code. The builder parameters and the two readers should be renamed to say what they carry, with no change in behaviour. This makes the login and request callbacks easier to follow.

The helper packs a response into a Bundle under the keys KEY_BIZ_CODE_1, KEY_BIZ_CODE_2, KEY_BIZ_ERR_MSG and KEY_BIZ_DATA, and the message and data are written only when they are non-null. The callers reveal what the two codes mean. CsTask switches on the first code to pick between data, timeout and retry, and it passes the second code to onError together with the error message. LoginManager switches on 100 and 200 and stores the second code as errorCode. So the first code is the business result and the second is the error code. I'll rename the parameters to result, errCode, errMsg and data, and the readers to getBizResult and getBizErrCode.

I'm keeping the bundle key strings as they are. Whatever produces or reads these bundles elsewhere probably depends on them, and renaming them would break that quietly. The -1 default for a null bundle, a missing key or a read that throws also stays. Every call site has to be updated, which means CsTask and both onRecv handlers in LoginManager, and any others a project search finds. A test should build a bundle, read back each field under its new name, and confirm that a null bundle still gives -1.